The media pager fragment still talks to the photo pager's root layout as the general media viewer layout. The comments panel on that screen now belongs to a layout type built for MiDrive comments, with its own calls for showing, hiding and querying the panel. The fragment should use that type so that opening comments, refreshing an open panel, reporting whether it is expanded and closing it all reach the right component. The refocus action's background work should also move to the I/O scheduler's current accessor. Visible behaviour should stay the same.

Today the fragment keeps a `viewerLayout` field typed as `MediaViewerLayout` and fills it in `onViewCreated` by casting the view with id `photo_pager_layout`. Every comments-panel interaction goes through that field. `openCommentsPanel` sends a viewer event and calls `showComments(animated, hasNoComments)`. The comment-refresh path calls `showComments(false, hasNoComments)` again when the layout reports `isExpanded()` and not `isAnimating()`. `isLayoutExpanded` returns `isExpanded()`, and `setLayoutExpanded` forwards to `closeDetails(expanded)`.

The panel is now owned by `MiDriveCommentsLayout`, and its surface uses different names: `isPanelShown`, `isAnimationRunning`, `expand` and `collapse`. I will retype the field and the cast to that class, swap the import, and map each old call one-to-one onto the new method. Each call takes the same arguments it took before, so the fragment's behaviour should carry over. I am not adding an adapter or a wrapper that keeps the old method names. The fragment is the only caller in this file, and a shim would just hide which component really owns the panel.

The cast in `onViewCreated` only works if the layout resource behind `photo_pager_layout` actually declares `MiDriveCommentsLayout`. I still need to check that resource, or the fragment will crash with a class cast exception the moment its view is created. I also need to confirm that `expand` takes the same two parameters as `showComments`, animated first and then the empty-comments flag. `setLayoutExpanded` passes its `expanded` argument straight into `collapse`, just as it did into `closeDetails`. Whether that parameter means the same thing on the new method needs a look before I rely on it. Other callers of `isLayoutExpanded` and `setLayoutExpanded` probably depend on those semantics.

The refresh branch matters most for edge cases. When `autofill` is set, the activity's show-comments request is cleared and the panel opens without animation, and that path stays as it is. Otherwise the panel is only re-expanded when it is already shown and no animation is running. That guard keeps an update from restarting or interrupting an open or close in progress, and `isAnimationRunning` has to report the same window that `isAnimating` did. An empty `commentList` still feeds the empty-state flag in both places.

Separately, the refocus action builds its intent off the main thread with `subscribeOn(IoScheduler.get())`. It should use `IoScheduler.io()`, while observation stays on `MainThreadSchedulers2.get()` and errors are still logged under "onRefocusClick:MTK". Other uses of the old accessor elsewhere probably need the same update. The image page view is also being reorganised around a dedicated media image view, but nothing in this fragment depends on that directly.

A test should check several things. Opening comments expands the panel and records the comments-viewed counter. A comment update while the panel is shown and idle re-expands it with the correct empty flag. An update during an animation leaves the panel alone. `isLayoutExpanded` follows the panel state, and `setLayoutExpanded` closes it. I would also inflate the fragment's view to confirm the cast succeeds, and check that the refocus intent still reaches `startActivity`.